The shopping list members sheet cannot show the current user correctly, because the list screen has no way to know who that user is. When someone joins another person's list through its share link, the sheet should list both the owner and the joiner, with the owner marked and the joiner able to leave.

In DaggerAppComponent, the shopping list activity's presenter gets the join sync id, the user-authorized and location-aware Blix services, a ShoppingListsSharerImpl, the network connection provider, the join link and the add-element message repository. None of these says which uuid belongs to the signed-in user, so the screen cannot tell "me" apart from the owner among the members. StoredTokenUserStatusProvider already reads the stored access token through AuthorizationPreferences and UserInfoDecoder. I plan to add a getUserUuid there, decoding the uuid the same way, and pass the presenter a lambda that builds the provider and asks for the uuid.

A lambda is better than a precomputed string. The token can change after the activity is injected, for example when the user registers or logs in, and each call should read the current one. With no token the result is null, so the presenter has to handle an anonymous user. The presenter's constructor also needs the new parameter. The Robolectric test should cover registering as Bob, joining Anna's "Party" list by its link, and then seeing both names in the sheet, with Anna marked as owner and Bob able to leave.